In SuggestedUserRecencyComparator, the compare method uses generic local names such as suggestedUserModel, suggestedUserModel2, date and date2. That makes it hard to see which value belongs to which argument. Rename the locals to say which side each value comes from, with no change in ordering behaviour.

Right now compare casts both arguments to SuggestedUserModel. It takes each user's date, or new Date(0) when that is null. If the two dates differ, it returns the negated date comparison, so the newer user comes first. Otherwise it falls back to ascending id. The logic is fine, but the numbered names suggestedUserModel2 and date2 make it easy to mix up the sides. The sibling comparators for score, user model and sort key need the same cleanup: their locals become first/second or leftEntry/rightEntry.

I rename the locals to firstUser, secondUser, firstDate and secondDate, matching the compare(first, second) parameters. I leave the logic exactly as it is: the null-to-epoch default, the negation and the id tiebreak. I also leave the unused tag local in place, since dropping it falls outside a pure rename. An existing test, if any, should still pass. It should cover the newest date sorting first, null dates sorting as epoch, and equal dates ordering by id.